The web view fragment shows its toasts with bare numbers for the duration, such as 1 and 0, passed to the ToastUtils helpers. This happens for the upload-data-lost notice, the download failed and success messages, the "not logged in" prompt, and the Facebook sharing success and failure messages. A reader can't tell what these numbers mean without knowing Android's toast constants, and the pattern invites mistakes when new calls are copied. The duration arguments should state their intent in a readable way. What each message shows and how long it stays on screen must not change.

Every toast in this fragment goes through ToastUtils.showToast or ToastUtils.showToastText. The last argument is a raw integer: 1 for the upload-lost warning and both download-status messages, and 0 for the autologin_no_login prompt and the two Facebook sharer callbacks, onSuccess and onError. These helpers probably pass the value straight on to Android's Toast, where 0 is LENGTH_SHORT and 1 is LENGTH_LONG. So the behaviour is correct today, but the meaning is hidden inside magic numbers.

The simplest fix is to use the framework's own constants. That means Toast.LENGTH_LONG wherever 1 is passed and Toast.LENGTH_SHORT wherever 0 is passed, plus an import of android.widget.Toast. I'd rather not define new constants in this class or change the ToastUtils signatures. Wrapping the durations in an enum or adding dedicated showLongToast-style helpers would touch other callers across the project. This cleanup is meant to stay inside this file, and the framework constants already say exactly what is meant. I should still check that ToastUtils really forwards the int as an Android duration and doesn't treat it as its own flag with a different meaning. If it does something else with 1 or 0, this swap would be misleading, though it would not change the values passed.

The mapping must be exact. The values are identical, so there is no runtime difference. The one risk is mixing up long and short at a single call site, for example putting LENGTH_SHORT on the download-failed message. I'll check each replacement against its old literal: 1 becomes LONG and 0 becomes SHORT. Other files may still call ToastUtils with literals, but this task only covers this fragment.

There isn't much to test in behaviour. At most, a check could confirm that Toast.LENGTH_SHORT equals 0 and Toast.LENGTH_LONG equals 1, so the swap keeps the same values. A quick manual run could also show the download result and sharing toasts still appear for their usual durations. The build has to compile with the new import.